On the sign-in page, the calendar does not clearly mark which day the user signs in on next. With six days already signed, the seventh cell should be highlighted as the next sign-in day, so users can see where their streak stands before tapping sign.

The test already checks that signedDays(page) is 6 right after the sign-in page opens and shows "+25". It then taps fl_sign and expects the dialogs "恭喜获得25积分" and "再签到7天可额外获得奖励！". Nothing yet checks which cell in rv_sign is marked as the next day to sign. After six signed days the next day is probably index 6, the seventh child of the RecyclerView. Its tv_date is a CheckedTextView, so the natural check is that its isChecked() state is true. Whether the adapter actually sets that state still needs a look in the adapter code.

I'm adding the assertion before the tap. After the click the marked cell would move on, and the check would no longer describe the state the user sees. Indexing getChildAt(6) relies on every cell being laid out under Robolectric. That likely holds for a short grid, but if not, the lookup would throw rather than fail cleanly. I'm only pinning down the positive case. Checking that neighbouring cells are unchecked could be a later tightening.